The anonymous-handshake tests against the JSSE client leave two legacy export suites untested. These are SSL_DH_anon_EXPORT_WITH_RC4_40_MD5 over TLSv1 and SSL_DH_anon_EXPORT_WITH_DES40_CBC_SHA over SSLv3. Our server should be checked for interoperability on these protocol and suite pairs too, so regressions in the export anonymous paths get caught.

The parameterized anonymousHandshakes test in ServerSocketTest runs a JSSE client, built via Peers.context with TRUST_ALL, through a list of protocol and suite triples. The list already has the DES40 export suite under TLSv1 and a 3DES anon suite under SSLv3. It has no RC4_40_MD5 export suite at all, and it never runs the DES40 export suite under SSLv3. Those combinations exercise distinct key-derivation and cipher setup, so they are worth covering. The least intrusive fix is two more CSV rows in the existing source rather than a separate test method, since the test body is already generic over provider, protocol and suite.

The JSSE client probably disables these suites by default, so I need to check that the test body or Peers enables the requested suite and protocol. Otherwise the new rows fail for reasons unrelated to our server. Each row should pin down that the handshake completes with the exact suite negotiated. Related client-side close_notify coverage goes into ClientSocketTest alongside this.